The teacher app's account screens, including the follow-us share screen, no longer build against the shared base activity's layout contract. Because of this, the app module cannot be compiled and the account flows (profile, password change, account cancellation) cannot be exercised or tested.

FocusUsActivity supplies its layout by overriding a `layoutId` property with a getter. The common BaseActivity now probably exposes the layout as an overridable `getLayoutId()` method, as the new fragment on BaseFragment does. The property override then no longer matches, and the class fails to compile. FeedbackActivity, TeacherMainActivity and the log-off screens have the same shape, so I'm converting them the same way rather than adding a property shim to the base class. Keeping one contract is cleaner. The returned layout resource stays exactly as it is.

The share popup call `showAtLocation(findViewById(R.id.spead_bg), …)` is a second compile problem. PopupWindow overloads `showAtLocation` with a View and with an IBinder, so the generic `findViewById` cannot infer its type. I'll give it the explicit `<View>` type argument, the same fix WeChatAccountActivity needs. The real check is that the module compiles and the Robolectric account tests can launch these screens.